The store repository no longer compiles because it builds store models with parameter names the domain classes do not have. `Store` expects `currencyCode` and `localisationLocale`, and `StoreUrls` expects `accessibilityURL`. Callers such as the support chat use cases already read `localisationLocale`, so store mapping needs to line up with these names again.

`DefaultStoreRepository` maps the store DTO into the domain `Store`. It passes `currency = CurrencyCode(currencyCode ?: "USD")` and `locale = mapLocale(localisationCode)`. Its private `mapUrls` builds `StoreUrls` with `accessibilityUrl`. The `StoreUrls` data class declares `accessibilityURL`, so that named argument cannot resolve. Consumers like `AccessAsGuestUseCase` and `InitialiseSupportChatUseCase` read `getCurrentStore().localisationLocale`, which points to the `Store` property being named `localisationLocale`, and probably `currencyCode` as well. I still need to confirm `Store`'s constructor.

The fix is to rename only the named arguments. The values stay as they are: "USD" remains the fallback, `mapLocale` is unchanged, and empty strings still stand in for absent fields. I am not renaming the domain properties back, because other code already depends on the current names. I should check the rest of `mapUrls` (privacy policy, terms, size guide) against `StoreUrls` too. A mapper test should pin the currency fallback when `currencyCode` is null and confirm that `accessibilityURL` comes through from the DTO.